The wallet, distributor and doctor settle-in tests open their screens by handing an ActivityRouter page id to a blank host activity. That proves a page id maps to a class. It does not prove a member can reach the screen. If the My tab drops the balance, earnings, team or "成为分销员" row, or the doctor settle-in banner, the tests still pass. I want these screens opened the way a member opens them: from the tab host, the My tab, then the feature row or banner with the right title. A missing or miswired entry for that member should then fail the test.

Today the helper `page(pageId, cls)` builds a plain `Activity` with Robolectric and calls `ActivityRouter.INSTANCE.navigate(host, pageId, null, 0)`. It asserts that the next started intent targets `cls` and launches it. Callers pass bare numbers, such as 44 for `SettledActivity`, 28 for `DistributionManageActivity` and 52 for `EvteZoActivity`. Nothing in that path touches `MainActivity`, `MyFragment`, the feature list or the banner. The tests cannot notice when an entry is missing for a given member, or when it points at the wrong page. A distributor-only row shown to everyone, or a settle-in banner shown to doctors, would also go unnoticed.

I want to replace it with a helper that takes the visible title instead of a page id. It launches `MainActivity` and waits until the bottom `recycler` has its six tabs, then clicks the sixth. Before that click I zero `ClickGuard.lastClickTime`, because a second call in the same test would otherwise probably be swallowed by the debounce. Next it finds the `MyFragment` among the fragments and takes its `features_recycler` and `banner`. It waits for the features adapter to fill. It then looks for a `FeaturesEntity` whose `getMsg()` equals the title, and for a `BannerBean` whose `getTitle()` equals it.

Robolectric gives these views no real size, so `findViewHolderForAdapterPosition` would return null and the pager would have no laid-out pages. A small helper measures and lays out the view at 1080 by 1920 exactly before each click. For the banner, I take the `ViewPager` as the first child of the `BannerView` and call `setCurrentItem(i, false)`. After layout I click the `img` of the child whose `getLeft()` equals the pager's `getScrollX()`. The pager keeps neighbouring pages as children, so I can't simply click the first child or child i.

The tab host may start other intents of its own, and some intents may have no component. So rather than taking one `nextStarted()`, I drain the started intents and launch the first whose component class is `cls`. If none matches, I throw an `AssertionError` naming the title and the screen. That covers titles that are absent for the current member as well as wrong wiring. I search both the features and the banners for every title, so callers don't need to know which of the two carries an entry. The `ActivityRouter` import goes away, and the imports for the tab host, fragment, adapter, entity, banner types, `ViewPager` and `ClickGuard` come in.

The callers change with it. `DistributorTest` opens the application through "成为分销员". That row should only appear for a member who is not yet a distributor, so the test logs in as such a member with `loginAs`. The team test goes through "分销管理". `DoctorSettleInTest` goes through the "医生入驻" banner. In `HomeTest`, the demo member is a distributor, so the My tab's feature count becomes 7 instead of 4.

The tests should pin down the following. `HomeTest` opens "余额提现" and checks that `BalanceActivity` shows "￥" followed by the balance from `UserCenter/Index`. It also checks that "收益管理" reaches `RevenueActivity`. The distributor test should reach `SettledActivity` only as the non-distributor member. The doctor settle-in flow should arrive at its protocol fragment from the banner. Any title that fails to open its screen should fail loudly instead of silently launching nothing.